In RailStory's per-tick collector loop, the array that holds each shoe's touching state for the current tick is named grounded2. It sits next to grounded, the state carried over from the previous tick. Because the names are so alike, the spark check ("was not touching, now touching") is easy to misread or get backwards. The array should get a name that says it is this tick's touching state. Behaviour must stay exactly the same.

The loop swings each collector in substeps, asks CollectorGeometry.shoeAt for the shoe position and layout.nearest for the rail hit, then stores rest.touching() into grounded2[i]. Later, the spark rule fires when grounded2[i] is true, grounded[i] is false, the car is rolling and shoeSection[i] is non-negative. After that check, grounded[i] is overwritten with grounded2[i], and grounded2[i] is passed into the Shoe record. So grounded is the previous tick's state and grounded2 is the current one. Nothing in the names says which is which, and a "2" suffix reads like a duplicate or a second pass rather than "now".

I'll rename grounded2 to touching, since it holds exactly rest.touching(). That also fits the nearby comment about a shoe going from "not touching to touching". I'm keeping grounded as it is. Renaming it to something like wasTouching would be clearer still, but grounded is probably used elsewhere in the class, for example where it is declared outside the tick loop. That would widen the change, so it needs a separate look. I also need to check that no local named touching already exists in this scope, because that would clash. The Shoe constructor argument may be named differently, but only its position matters here.

Every use of the array is inside this loop: the declaration, the assignment, the spark condition, the copy into grounded and the Shoe construction. All five must change together. The behaviour is unchanged, so existing tests should pass as they are. A useful test to pin this down is that a spark happens only on the rising edge of touching, while rolling, on a section in state 2 or 3.